In GetPasswordActivity, the method that sends the password-recovery requests reads the text the user typed into the user-name field into a local variable called appInstalledUser. The name suggests it holds some account tied to the app installation. In fact it is just whatever was typed into mUserName. The misleading name makes the flow hard to follow and invites mistakes. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In this request-dispatch method I read several values up front. From ConfigManager I take merchantId, appId and appKey. From the form I take the user-name field, held in appInstalledUser, and mobilePhone, which is the trimmed text of mPhoneNum. Each switch case then passes these into a UserManager call. The user-name value goes into checkPhoneIsBinded, requestValidateCode and checkUserBindedPhone. Its name, appInstalledUser, says nothing about where the value comes from. A reader could take it for a device or install identity rather than the name the user typed. That confusion is the whole problem.

I'm renaming the local to userName because it matches the field mUserName it is read from, and it reads naturally at each call site. I'm not renaming the UserManager parameters or adding a helper that wraps the read. The value is a method-local, so the rename stays inside this method and touches only the declaration and its three uses. I'm leaving the read itself alone. It still has no trim(), unlike mobilePhone. That may deserve a separate look, but changing it would alter behaviour, and that is outside this task. I also need to check that no other local or field in the method is already called userName, so the new name doesn't shadow or clash with anything.

Nothing else should need to change. A test, if there is one, would only confirm that all three requests still receive exactly the text typed into the user-name field. The compiler will catch any use of the old name I miss.